Internal app links to a merch item currently lead nowhere in MainActivity, because the Merch destination is not mapped to a tab. Links meant to open the cart instead switch to the favorites tab, when they should open the cart on top of the tabs. Merch links should open the merch detail, and cart links should open the cart, so that the merch flow can be reached from in-app links and the detail screen can open the cart.

Right now, when MainActivity handles a LinkTarget.InternalApp, it passes target.link through tabFor. If tabFor returns a tab, it dispatches Action.NavigationMenuSelected. Destination.Merch has no branch in tabFor, so it probably yields null, and the link does nothing. Destination.Favorites is routed through tabFor like every other destination. I want Merch grouped with the HOME destinations, because HomeFragment is getting a Destination.Merch case that shows MerchDetailFragment with the item id. That way the existing navigation action carries the link unchanged and no new action is needed.

The cart is a different case. It is not a tab screen. The merch detail opens it, so it has to sit above the tabs. For that reason, when the link is Destination.Favorites, I use showOverlay(CartFragment()) and skip the tab dispatch. I considered adding a cart child inside HomeFragment, but then the cart would be nested under one tab. I'll add a short comment explaining the special case and import cart.CartFragment. The merch order sheet in MerchesFragment and MyTimetableFragment is being enabled at the same time. A test should check two things: an InternalApp Merch link dispatches NavigationMenuSelected with HOME and the original link, and a Favorites link shows the cart overlay without dispatching any navigation action.